Crash handling in the app module still goes through the old analytics class, so a quick run of repeated Java crashes does not clear the HTTP cache or report that it did. The crash hook should use the home event logic, which clears a possibly corrupt cache after a second crash within an hour.

Today AppModuleImpl.onHappenCrash hands the flag to AnalyticsEvents.instance, and isOpenMod reads LockGuard.instance.isLockEnabled(). HomeEvents now carries the crash logic. It ignores native crashes. For a Java crash it checks whether a saved crash time exists and is less than an hour old. If so, it clears the disk cache, sends reportClearCacheByCrash and clears the stored time. Otherwise it saves the current time. So the app module should forward to HomeEvents.instance.onHappenCrash and import app.melvozo.event.HomeEvents in place of the analytics import. LockGuard probably becomes an object or exposes a static, so the call drops `.instance`. I still need to confirm that. The lock/open-mod meaning stays the same.

I will check that no other caller still relies on AnalyticsEvents.onHappenCrash. A test should pin down three cases: a native crash changes nothing; a first Java crash stores the time; a second Java crash within the hour clears the cache once and resets the stored time.